On the help screen, the help content is supposed to fill everything below the top bar. Today it gets the wrong height: the top bar's height is measured incorrectly and subtracted in the wrong units. As a result the content area comes out mis-sized and doesn't line up with the real space under the bar. It should fill exactly the screen height minus the bar's actual pixel height.

In onCreate no layout pass has run yet, so the code measures top_bar by hand before reading getMeasuredHeight. It calls measure with ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed as specs, their mode and size bits decode to something meaningless, so the measured height can't be trusted. Next, the result goes through ToolsKit.px2dip before being subtracted from heightPixels. That mixes a dip value into a pixel calculation. On any density other than 1.0, the subtraction is wrong even when the measurement is right.

I'll build real specs instead. Width is EXACTLY the display width, which matches the bar spanning the screen. Height is UNSPECIFIED with size 0, so the bar reports its natural wrap height. Then I'll subtract getMeasuredHeight directly, since window_width and window_height are already pixels and setParentWidghtWH receives pixel values on both axes. I'll also fix the comment so it no longer says px2dip is applied.

Using MeasureSpec.EXACTLY for the width assumes the bar really spans the full screen width. It still needs a look whether heightPixels includes the status bar, because that affects the final fit. Another option would be deferring to a layout listener, but the hand measurement keeps the existing flow in onCreate. A test should check that the height passed in equals heightPixels minus the bar's pixel height on a non-1.0 density.